The screens that read the shared data cache (the main feed, splash, settings, mine tab, word learning, video player, main activity) reach it only through the accessor for an already existing instance. When nothing has created the cache yet, for example after the app is restored straight into one of these screens, the lookup can probably fail instead of returning the cache. Every reader should get a usable cache whenever it asks, so app config, recommend-tab data and subtitles load reliably.

Right now MainFeedFragment calls DataCache.getExistingInstance() in four places. It reads the recommend-tab subjects when the adapter is built and the app config in lazyLoad for the feed ad. It reads the config again when banner results arrive, to place the main-banner ad, and it stores fresh subjects back through setRecommendTabData. The name suggests this accessor only hands back an instance someone else already made. If that has not happened, these calls probably return nothing usable, and the chained getAppConfig() or getRecommendTabData() would fail. I still need to check what it actually does in that case.

The fix I want is not more guards at each call site. Null checks would spread through a dozen files, and they would quietly drop config-driven behaviour like ads, share links and upgrade prompts. I'd rather every reader go through DataCache.getInstance(), which creates the cache on demand, so a caller never sees a missing cache. The existing null checks on the returned AppConfigInfo and its advert config stay as they are. They cover a cache that exists but holds no config yet, which is a separate case.

This has to happen everywhere at once: SplashActivity, MainActivity, SettingsActivity, MineFragment, WordLearnActivity, VideoEnglishActivity's share and subtitle cache, and the HomeFeedTest and StartJobsTest helpers that read or seed the config. Tests should confirm that config seeded through getInstance is the config the feed reads for banner placement. I should also check whether getExistingInstance has any callers left once the switch is done.